The card test class labels its sections with bare codes: J16, J17, J18 and J19. Its class doc and section dividers use these codes too. A reader who does not know what the codes mean cannot tell which part of the file covers settlement cards, bank-card certification, pay cards or D0 industry cards. The labels should describe the feature each group of tests exercises, so the file can be read and navigated on its own.

In CardJobsTest the class KDoc opens with "J16-J19:" and then lists the four feature areas. The section dividers between test groups say only "J17", "J18", "J16 (without photos)", "J19" and "J19 (records)". From the KDoc's ordering and the test names I can map the codes to features. The certification tests, such as cardManagerShowsOnlyCertificationWhenPayAndD0SwitchesAreOff, sit under J17. The pay-card tests, such as addsCreditPayCardAfterSurchargeNoticeAndSmsSigning, sit under J18. The settlement switch test sits under J16, and the D0 tests sit under J19. The codes add nothing a reader can use. They also go stale if whatever list they refer to changes. So I'll drop them and write the feature names in their place.

I'm keeping the parenthetical qualifiers "(without photos)" and "(records)", because they say what each sub-group covers. I'm also keeping the existing section order. I'm changing only comments, so no assertions, annotations such as GraphicsMode, or test names change. The tests should behave exactly as before, and running the class is enough to confirm it still compiles and passes. Other test files probably use the same codes in their KDocs or dividers. I still need to check and relabel those consistently so the naming stays uniform across the suite.